The MDX-building code in our custom functions (rank, proportion, previous value, filters) passes bare integers such as 0, 1, 3, 4 and 5 as the function-call syntax type. A reader cannot tell whether a call renders as a property, a tuple, an infix operator or a plain function. We want these calls to state their syntax type by name, with the generated MDX unchanged.

In RankFunction, each hierarchy's CurrentMember is built with type 1. The tuple "()" uses 3, and the outer "Rank" call uses 0. Other places in this codebase use 4 for infix operators like "=", "or", "/" and "IS", and 5 for "{}" braces. These numbers match the named type constants that jpivot already defines: QuaxUti has FUNTYPE_PROPERTY, FUNTYPE_TUPLE, FUNTYPE_INFIX and FUNTYPE_FUNCTION, and FunCall has TypeProperty and TypeBraces. The literals are easy to mistype, and a wrong value still compiles but produces broken MDX. So I'm replacing each literal with its named constant. I'll use QuaxUti's constants wherever the call goes through util.createFunCall, and FunCall's own constants wherever FunCall is constructed directly. I'll add the QuaxUti import where it is missing.

This should not change behaviour, but that only holds if each constant equals the literal it replaces. I still need to check the jpivot definitions to confirm that 1, 3, 4, 0 and 5 map as I assume. The same replacement has to be made across MemberValueFunction, ProportionFunction, PrevValueFunction, FilterBO and the other function classes. A good test builds the rank expression for a quax with two hierarchies. It should assert that toMdx() yields Rank((h1.CurrentMember, h2.CurrentMember), set, member), with the result wrapped by exceptOtherFunction, exactly as before.